The "new install scanned is safe" notification creates its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable or immutable. Without that, the notification can fail to post on those devices. It should show reliably on every supported version.

When a freshly installed package is scanned and found clean, this code builds the message from new_install_scanned_is_safe. It then wraps an empty Intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. NotificationHelper shows the result under id 29, and a comment says it is removed after 3000 ms. Recent Android versions reject a PendingIntent that declares neither mutability flag and throw when it is created. On those devices this safe-install notice probably never appears.

The intent is empty, and nothing needs to fill it in later through fillIn or reply actions. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT and keep the request code and notification id unchanged. On older versions the flag is probably accepted and has no effect, so no version check should be needed, but I still need to confirm this against the minimum SDK. Other getActivity or getBroadcast calls elsewhere in this activity or the project may have the same gap and still need a look. A test should post this notification on a recent API level and assert that the PendingIntent is created without an exception and reports itself as immutable.